Several server-side job tests advance the server by hand-writing the same loop that calls tickServer with an always-true predicate. Some tests inline it, and one test class keeps its own private tick helper. This is duplicated boilerplate. It is easy to get slightly wrong, and any later change to how a test tick is driven would have to touch every copy. I want one shared way, alongside the existing test host utilities, to advance a given server by N ticks. All these tests should use it so that ticking behaves the same everywhere.

Right now the detached-terrain test owns a private tick(int) that loops ticks times over this.server.tickServer(() -> true). Its pickup, shovel-harvest and receipt-recovery tests call it, and so does settle(). settle() first ticks one at a time, up to 200 times, until isVolumetricPhysicallySettled() holds. It then ticks SculptDebrisPickupPlan.MIN_SUPPORTED_TICKS more. The other job tests (surface excavation, block conversion, volume sync, behaviour animation, fragments) spell out the same for-loop inline with counts of 2, 4, 6 or 10. The behaviour is identical in each case; only the placement differs.

The tests already go through TestHost for players, packet senders and common setup, so the natural home for this is a static TestHost.tick(MinecraftServer, int) that runs the loop. I could instead promote the private helper into a shared base class. But these test classes don't share a parent, and some hold the server as a field while others get it as a local or through level.getServer(). Taking the server explicitly fits all of those callers without restructuring them. Once that exists, the private tick in this class has no reason to stay, so I delete it and route every call through TestHost.

The calls have to keep their exact counts. Inside settle(), the early-exit loop has to stay a loop of single-tick calls, because the settled check runs between ticks. Folding it into one tick(server, 200) call would overshoot the point where the body comes to rest and change what the test observes. The shovel loop also keeps its one tick per hurt, so the isRemoved check still runs after each hit. Zero or negative counts are never passed, so the helper only needs to handle positive N.

No new test is needed. The existing assertions are the guard: the body is picked up after 10 ticks, the harvested drops add up to INITIAL_MASS_UNITS, the recovered receipt allows pickup, and the other files' fragment and activity checks still hold. If any of them starts failing after switching to the helper, that would mean the helper's tick semantics differ from the loops it replaces.